The settings screen's dialog fields have names that don't match what they hold. For example, epgDialog is actually the PIN prompt and streamDialog is the multi-screen layout dialog. Readers need a comment to decode them, and key handling is easy to wire to the wrong dialog. Rename them so each name says what the dialog is.

The key listener picks a dialog by its kind number. Kind 0 gives epgDialog, which is really the parental PIN prompt. Kind 3 gives recordingDialog, the language selector. Kind 4 gives updateDialog, the EPG timeshift. Kind 5 gives parentalDialog, the EPG offset selector. Kind 9 gives versionDialog, the player selection. Kind 11 gives streamDialog, the multi-screen layout. Kind 2 is generalDialog, and any other kind gives null. The behaviour is correct. Only the names are wrong, and SettingActivity carries a comment mapping each one to its real meaning.

I will rename the fields in SettingActivity, not just extend that comment. A comment can drift out of date, while names are checked at every use. The kind-to-dialog mapping must not move, so kind 11 still reaches the dialog that the multi-screen action registers with kind 11. Every place that assigns, dismisses or reads these fields has to follow the rename, including the click and dismiss listeners. It is probably worth renaming the mislabelled text views and pending-value strings at the same time. A test should press back on each dialog and check that the right one closes, and that an unknown kind still yields null.